The auth step-up callbacks (two-factor, TOTP, SVIP and others) take a handler typed with the unclear name `AuthResponse2`. That name says nothing about the value's meaning, which is a result status. The callbacks should use the clearer name `ResponseStatus` everywhere, so the screen contracts read plainly.

Today `TotpScreenCallbacks` declares `twoFaScreen` and `totpScreen` slots. Each slot's third parameter, `sendCode`, is a suspend handler that receives an `AuthResponse2` imported from `app.session`. The same type threads through `TotpScreenContent`, `LoginAuthScreenCallbacks`, `AuthFlowCallbacks`, `SignupScreenState` (as a nullable) and the biometric screens. In the biometric screens, `toErrorState` maps `AuthErrorCode` values to its cases `BiometricFailure`, `BapBlockedError`, `UnknownError` and `GenericError`. The values are statuses, and the numbered name is unclear, so the type is being renamed to `ResponseStatus`.

I could add a typealias to keep the old name alive, but that leaves two names for one concept. Instead I rename the type itself and update every import and signature. In this file that means the import plus the two handler types. The `codeEntryScreen` default stays as it is. The nullable use in `SignupScreenState` keeps its `?`, and its doc comment is updated to match. Because the rename could touch many callers, I should search the whole project for any remaining `AuthResponse2` reference. Compilation is the real check. An existing test on `toErrorState` should still pass with only the type name changed.